Analytics events from the article reader are built with an assortment of older wrapper classes from a separate stats package, and their field names do not match what the rest of the app uses. The same value appears as newsItemId in one place, as an article id in another, and as fileName where it is really a link target. I want the article reader to report opens, add-on use (slideshow, weblink, video), bookmarks, presentation and timed reading through the app's consolidated stats wrappers, using the same field names as the other screens. The reported values and events must stay as they are.

Right now the article reader reports its stats through two classes imported from the bare `stats` package. StatsWrapperOpen is used for the OpenArticle event and takes the calling source before the issue id and news item id. StatsWrapperArticle is used for everything else: PresentArticle, adding and deleting bookmarks, and the three add-on events. The add-on events also pass an addonId or a fileName. The timed reading event already goes through TimedStatsWrapperIssue from app.stats, but with argument names like pageType, newsItemId and textChars. Those names describe how the reader thinks about the data, not what the analytics side calls it.

The rest of the app is moving to one family of wrappers under app.stats. Bookmarks, the PDF reader, issue opening, push handling and the news ticker are all being switched to PageStatsWrapper, PushStatsWrapper, NewsTickerStatsWrapper and their siblings. That leaves this activity as one of the places still tied to the old classes. The cause is naming drift, not a behaviour bug. Each screen grew its own wrapper with its own field vocabulary, so the same article id is newsItemId here and articleId elsewhere, and the weblink target is fileName here and type in the PDF reader.

I'll move everything to the consolidated types rather than adding aliases or adapters to the old ones. Adapters would keep two vocabularies alive indefinitely. The other call sites are already being rewritten in the new style, so the old classes probably become removable once every caller is gone, though I still need to check that nothing else imports them. StatsWrapperArticle maps onto PageStatsWrapper, with newsItemId becoming articleId and fileName becoming url. StatsWrapperOpen maps onto ArticleCallingSourceWrapper. For the timed event I keep TimedStatsWrapperIssue and only rename its named arguments: pageType becomes subIssuePagePositionLeft, newsItemId becomes articleId, and textChars becomes articleCharacterCount. The issue id, page id and calling source stay as they are.

A few details need care. ArticleCallingSourceWrapper takes the calling source last, after the issue id and the item id. That call is positional, so I have to reorder the arguments and not just swap the class name. Otherwise the calling source lands in the wrong slot, or the compiler rejects the call. For the weblink add-on I pass addOn.filename as url. The value does not change; only the label does, which matches the url label the PDF reader is switching to for its weblink event. I also want to confirm that PageStatsWrapper's second positional parameter really is the issue id, since every call here passes issueId positionally. The null branches stay as they are. When there is no current news item, the presentation and timed paths still just log and skip tracking.

Outside this file, the StatsManager entry points also need a look. Here I keep calling trackEvent and trackTimedEvent. Other call sites use track, and the news ticker moves from sendEvent to trackEvent, so I should make sure trackEvent accepts the new wrapper types. Any mapping code that turns wrappers into outgoing payloads probably needs to read articleId, url and articleCharacterCount where it used to read the old fields.

A test should pin down that each article reader event still carries the same values under the new names. OpenArticle should carry the issue id, the current item id and the calling source, each in its correct field. The bookmark, present and add-on events should carry articleId equal to the news item's id. The slideshow and video events should also carry the add-on's addonId, and the weblink event should carry the add-on's filename in url. The timed event should carry the item's pageId, its id as articleId, and the character count. The tests should also check that when no current news item exists, nothing is tracked.